Opening a project today only remembers the chosen file and marks the session open. No model is read from the file, no diagrams appear, and closing forgets the file but drops no model state or windows. New, open, save, save as, reload and close therefore do nothing real. I want opening a file to load its project, or start a new one when the file is missing, and to show its diagrams. A file that cannot be read should be reported while a fresh project stays usable. Closing should close the project's diagrams and windows. This is the basis of working with projects at all.

Right now the session is a flag and a path. `open(File)` stores the file, clears the cached `fileObject`, sets `open` and refreshes the toolbar. `close()` clears the same fields. `getFile()` returns the stored field, and `getProjectFile()` wraps it in a FileObject through a LocalFileSystem. Nothing holds a project model, so there is nothing to save, and callers that want the current project or its diagrams have no way to reach them through the session.

The session should own the model machinery: a `ModelController` that holds the current project, a `ModelSession` that reads and writes the file, the `ProjectInfo` passed to new projects, and a lazily made `DiagramManager`. `open` first closes any open project and starts a fresh one with `controller.a(info, null)`. If a file was given, it asks `modelSession.openModelFile` to load it. On failure it logs the error, shows a message and keeps the fresh project, so the user is never left without a model. My guess is that the "missing file becomes a new project" case is handled inside the model session. I still need to check that against the test, which expects the file to exist after opening a path that did not.

The file should stop being a stored field and come from the model: `getFile()` reads `controller.o().getFile()`. That path moves with save and save as, and a cached field would go stale. `getProjectFile()` still has to hand out one FileObject for as long as the project keeps the same file. So I keep `file` only as the key for that cache and reset `fileObject` whenever the model's file differs, including null against non-null. Diagrams should open through `showDiagrams()`, which gives each `DiagramElement` its editor from `ShapeFactory` and opens only those the manager does not already track. That keeps it safe to call twice. `open` calls it at once when headless or when the main frame exists. Otherwise startup probably has to call it later, once the frame is built, so that code still needs a look.

`close()` has to undo all of this. It closes all diagrams if a manager exists, closes all windows, and closes the model through `modelSession` when it has one. Otherwise it drops the controller's project. Then it clears `DiagramRegistry`. The accessors `a()`, `b()`, `e()` and `g()` have short names whose purpose is unclear, but other code probably calls them, so they stay alongside a readable `getCurrent()`. `getDiagramManager()` is synchronized and registers a `DiagramRequestHandler` on the event bus the first time it runs. That way diagram requests are handled from then on, and the listener is added only once.

The tests should cover a full round trip. Open a missing path and check that the file then exists. Add elements, diagrams and shapes, save, reopen, and check that names and ids come back. Also cover save as, reload, and close leaving no project. An after-each hook should reset the singleton with `open(null)` so that tests don't leak state into one another.